Today the server mod keeps all its data and settings in JSON and config files only. Operators want to be able to keep that data in a PostgreSQL database instead. The database is picked through config/pala-db.properties, with dev, prod and test profiles, and /pala db status, export and import commands let them inspect it and move data in and out. If the selector file is wrong, startup has to fail instead of quietly going back to the files.

Right now onInitialize starts with PalaCore.register(), then the network channel, then each feature's register call, ending with PalaWardrobe. Nothing picks a storage backend, so every feature presumably reads and writes its files directly. The storage choice has to be settled before any of that runs, because core and features load their data while they register. So PalaDb.init() goes first, ahead of PalaCore, with a comment saying so. That way whatever follows sees either the database or the files. I'm also registering a new PalaCnc feature after PalaWardrobe, following the same pattern as the others.

The edge cases: a selector without a profile, a profile URL that isn't jdbc:postgresql, or a database that can't be reached. Each must throw an IllegalStateException that stops the start. The message must not leak the password from the URL, and PalaDb must stay inactive afterwards. Tests should pin that down. They should also cover the first start against the database: pending writes in config/pala-db-pending.json are replayed, the JSON/YAML files are imported, and status shows the schema version and row counts.